Opening the vertical video stream from the user media tab still goes through the old Starter API on GlVideoStreamActivityV2. That launch API is being renamed to a setter-style builder across the app. This call site needs to follow so it keeps compiling and opens the stream the same way.

When a video tile is tapped in UserMediaFragment, the code pushes the video param and collects the video list up to the adapter position. It then builds a GlVideoStreamActivityV2.Starter with feedList, dataStart set to the last index, fetchMore true, listType 2 and the fragment's page key, and calls start on the host activity. The launcher is becoming GlVideoStreamActivityV2.Builder, with set-prefixed methods and startVideoStream as the terminal call. The other callers (staggered holders, VideoColumnAdapter, DailyModuleAdapter, MediaPageInfoLayout) are moving the same way, so leaving this one on Starter would probably break the build.

I do a one-to-one rename rather than adding a compatibility shim for Starter. That keeps a single entry point and leaves every argument untouched, including listType 2 and dataStart at videoList.size() - 1. The image branch stays as it is. A check should confirm that tapping a video still opens the stream at the last item, with fetch-more enabled and the same page key.